The view-model builder for SentTicketListViewModel, like its siblings for the claimed, unclaimed, event and detail ticket screens, is written against types and methods with unclear short names. Its base class, its two-argument function interface, its scope and parameters types, its null check and its class-to-key helper are all like this, so it is hard to see how it plugs into dependency injection. I want it expressed in terms of the actual dependency-injection and Kotlin runtime types, with identical behaviour, so maintainers can read, review and debug how the Context and the ticket use cases get resolved.

Right now ContextServiceDefinition extends t_2 and implements p_2 over L9.a_2 and I9.a_2, and does its work in a method named q. It null-checks both arguments through s_2.f with the messages "$this$viewModel" and "it". It then builds SentTicketListViewModel from three scope.b calls, one each for Context, GetUserSentTicketsUseCase and DeleteTicketUseCase. Each call takes a key from F_2.b and passes null for the other two arguments. Going by what they are used for, these names are probably a lambda base class, Function2, the Koin Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. None of that shows in the names, and that is the whole problem.

I'll rewrite the class against those real types. It will extend Lambda, implement Function2 of Scope, ParametersHolder and the view model, and override invoke. I'll keep the same check messages, the same three lookups with nulls in the same positions, and the casts in the constructor's order of Context, fetch use case, then delete use case. I won't touch the construction logic. This has to stay a pure renaming, because the invoke override is what the container calls, so the signature has to match Function2 exactly. I'll also keep the singleton INSTANCE.

The sibling builders use the same pattern and should move in the same step: RepositoryDefinition, SingleServiceDefinition, ListViewModelDefinition and DetailViewModelDefinition. Otherwise the module mixes two vocabularies, and the comment in RepositoryDefinition that compares its lookup with this class would stop lining up. The class doc comments still mention s_2.f and need a look. Whatever module code registers these INSTANCE objects probably needs checking too. A test should resolve SentTicketListViewModel from a scope that holds fake Context and use-case bindings, and confirm it builds with each dependency in the right constructor slot. It should also confirm that passing a null scope or null parameters throws, as the checks require.